The gifts test suite for Issue 15 checks GIFT-4 only for a wrapped voucher opened from the vouchers list. It has no check for the other route, where a member who has won a ticket sees a gift blob on the home screen, unwraps it there and picks the prize that the gift reveals. We want an end-to-end test for that route. It should confirm that the prize is shown, that choosing it uses up the ticket on the server, and that the server records the reward for the right activity. Without it, this part of the gift flow could break unnoticed.

Today the GIFT-2 games test finds a home blob inline. It polls the decor view for a BlobView whose child TextView carries the scratch-blob text. It waits until that blob's blob_card has a global visible rect, then dispatches ACTION_DOWN and ACTION_UP at the card's centre. The existing GIFT-4 test takes a different route: it adds a voucher with a retrievalReason and unwraps it from the list. Nothing covers a won ticket that becomes a gift blob on the home screen, which is the second way into GIFT-4.

The new test needs the same blob tap, only with a different label. Copying the wait-and-touch block a second time would leave two places to fix whenever the blob layout or the touch trick changes. So I'll pull it into a private helper, tapBlob(text). It keeps the exact behaviour: wait for a visible card, then tap its centre. The waitUntil message will include the text, so a failure says which blob was missing. The games test then calls it with the scratch-blob string. That test's behaviour stays the same, and it stays shorter.

For the fixture, the fake backend needs a prize and a ticket. I'll add an Offer of type REWARD with activity id "a-1", title "Gratis kaffe", and a validity window from yesterday to nine days ahead, so it is currently active. I'll also put one Ticket for member 1234567 into backend.gifts.tickets, issued now and expiring in 30 days, with both timestamps as strings. Ticket is not imported in this file yet, so that import is needed. After signIn and launch, I tap the blob labelled with gifts_unwrap_blob_title and wait for GiftUnwrapFragment. Then I wait for "Gratis kaffe" to appear, so the prize has loaded before anything is clicked, and click the fragment's primaryButton through its binding. Reaching into the binding probably depends on it being visible to the test; I need to check that GiftUnwrapFragment exposes binding in a way the test can use.

The assertion is about server state, not the UI. Inside waitUntil, the member's ticket list must be empty, and the rewards list for 1234567 must hold exactly one entry whose "activityId" is "a-1". Using single() is deliberate: it also catches a second, duplicate reward being posted. Putting this inside waitUntil rather than asserting once matters, because the pick is asynchronous. The orEmpty calls keep a missing map entry from throwing before the request lands.

The ticket is the edge case to watch. If it has already expired when the home screen loads, no blob appears and the test fails with a timeout that looks unrelated. That is why the expiry is set well ahead. Similarly, if the prize's window excluded now, the unwrap screen might show nothing and the text wait would be what fails.

The existing voucher test gets a clearer name saying it comes from the list, so the two GIFT-4 tests tell apart at a glance. The header comment's coverage list will also note that GIFT-4 is now covered twice. No production code changes. The test pins down that a ticket appears as a blob, that unwrapping shows its prize, and that picking it uses up the ticket and records the reward for the right activity.